The video player keeps a strong static reference to the currently active player. When a screen closes, that player, and through it the activity, can never be garbage collected. The app leaks memory this way. The active-player tracking should stop pinning closed screens while staying usable for callers.

The companion object of CustomVideo holds `activePlayer` as a plain static `CustomVideo?`. A View keeps its Context, so whichever player was last assigned pins its activity for the life of the process. That holds unless something explicitly resets the field to null, and I probably can't count on that happening on every exit path. So the fix is to stop holding the player strongly. I could instead add a teardown hook that nulls the field, but that relies on every lifecycle path calling it. Keeping the reference weak removes the leak no matter how a screen goes away.

I'll keep `activePlayer` as the public property with the same type, backed by a private `WeakReference` field. Its getter dereferences the weak reference and its setter wraps the new value, or clears the reference on null. That way existing reads and writes elsewhere probably need no change. Callers already treat the property as nullable, but one new edge case appears. The getter can return null after collection even though nobody set it to null, so callers that assume it is still set need a look. A test should check that a set player reads back while it is strongly held. It should also check that assigning null clears the property. Where practical, it should check that a dropped player can be collected.